The Get Plus membership screen no longer builds against the shared web view component and the activity's back-press API. Both have moved and changed shape: the web view lives in a different package and exposes a different listener contract, and back-press listeners are registered under new names. The screen should compile again and keep its behaviour. Back presses and the toolbar arrow step back through web history before leaving. Load failures show the membership error message. Session expiry reaches the app. Subscription-related links still open where they should. The sibling settings screens need the same update.

Right now GetPlusView imports CsWebView from com.fentevia.mobile.ui.view and gets its binding through ScreenGetPlusBinding.bind(this). It reaches the web view as binding.csWebView. It registers an ActivityOwner.BackPressListener through addBackPressListener and removeBackPressListener. Its anonymous CsWebView.Listener overrides a loadingFailedMessage property plus handleExternalUrl and handleLink. The Custom Tab builder is configured with a call named b(), which is unclear as a name. None of this matches the component the project now uses. CsWebView sits directly in com.fentevia.mobile.ui, and its Listener asks for getErrorMessage() and handleUri(uri).

I want the smallest change that lines up with the new contract without touching the page logic. I'll switch the import to com.fentevia.mobile.ui.CsWebView. The binding class is now built from its two views, so I'll construct ScreenGetPlusBinding from findViewById(R.id.webView) and findViewById(R.id.toolbar) and refer to binding.webView everywhere. It stays lazy, because those children only exist after inflation and the first use is in onFinishInflate. The back-press listener becomes an ActivityOwner.OnBackPressed. It still wraps goBack() and is still added in onAttachedToWindow and removed in onDetachedFromWindow. I keep it as a single stored val so removal gets the same object that was added. The toolbar handler keeps its shape: try goBack() on the web view and fall back to flow.goBack(). On the builder I'll call addDefaultShareMenuItem() by name in both places where a Custom Tab is launched.

Inside the listener, loadingFailedMessage becomes getErrorMessage(), returning the same membership_settings_loading_failed string. handleLink becomes handleUri, and its pathSegments[0] dispatch stays as it is. onSessionExpired still forwards to csApp. The hard part is handleExternalUrl. The new Listener has no matching hook, so it can't stay an override. As I read it, this CsWebView loads every non-csapp URL itself. I'll keep the method as a plain function with a comment saying so. That does leave a gap. Nothing in the web view will call it, so Play and Google account subscription URLs will probably load inside the web view instead of in a Custom Tab. I need to check that against how CsWebView routes navigation and make sure that route still works. Otherwise the Custom Tab behaviour has to be restored another way.

One edge case is handleUri reading uri.pathSegments[0]. I need to look at whether handleUri is only called for URIs that have a path. The old handleLink probably had the same assumption, but the new component's filtering may differ.

The sibling screens follow the same pattern. NotificationSettingsBrazeView and MembershipSettingsView each build their binding from webView and toolbar and swap their () -> Boolean lambdas for ActivityOwner.OnBackPressed. They use the renamed add and remove calls. MembershipSettingsViewListener gets the new import, getErrorMessage, handleUri, and the same demoted shouldOverrideUrl. In MembershipSettingsView, forceReload goes away and only loadUrl is called after a membership update. I need to confirm whether loading the same URL again actually refreshes the page. If it doesn't, the membership view could show stale state after csAccount.refresh().

A test should pin down a few things. A back press with web history calls goBack and is consumed, and the toolbar arrow leaves through flow when there's no history. The listener is removed on detach. getErrorMessage returns the membership loading-failed string. handleUri dispatches chooseSubscription and the other path segments as before. A test should also pin down what happens when the page navigates to a Play subscriptions URL, because that is the behaviour most at risk.